The post detail tests leave the author line of a post unchecked. Nothing verifies what it shows for a repost of a community post, or where a tap on it leads. We need coverage for four things. A repost of a community post should name the community, and tapping it should open that community. Tapping the repost info should open the reposter's profile. A plain post should name its author and open the author's profile on tap. The existing flows still need checking: another user's post offers only repost; an own post can be edited, then reposted to both walls, then deleted. Editing should return to the post with its full menu intact. The suite should stay short and easy to maintain.

The test class has two cases today, and both depend on a `@Before` that logs "ann" in. `ownPostRepostsAndDeletes` checks the toolbar title "News", the author name and the three menu items. It then reposts twice through a `repostTo` helper and counts reposts by matching `parent.id`. Finally it deletes the post and expects the fragment list to empty and `backend.get("posts", id)` to return null. `anotherUsersPostOffersOnlyRepostAndAnEditSaves` checks that bob's post shows only repost, then edits ann's post. Several helpers exist just for these two cases: `fragment()`, `targets()`, `repostTo`, `reposts(id)`, and a `waitFor` that calls `fail`. The author line is only checked for its text, never for a repost or for tap behaviour.

My main goal is to cover `PostAuthorView`. It has to show the community title when a post has a `parent` with a `community`, and route taps correctly. I don't want to build reposts in the backend and open them through the detail screen, because that is slow and indirect. Instead I create the view with the activity and call `setupView` with a `FeedPost` that Gson parses from inline JSON. To see where taps go, I register an `AppNavigator` subclass through `App.getLifecycleNavigator().addListener` and override `navigateTo`. It records `COMMUNITY_ID_EXTRA`, or else `USER_ID_EXTRA`, from the arguments of each screen's fragment. With that I can compare one expected list: the club, then ann as the reposter (from a tap on `repost_info`), then bob for the plain post. I still need to confirm that those argument keys match what the community and user screens actually put in their fragments, and that the listener receives navigation from this view.

The detail flows can become a single test, since each step leaves the screen in the state the next step needs. First I open bob's post and check that only repost is visible. Then I open ann's post, check all three items, edit the body, save, and wait until the body text shows again. I check the menu once more at that point, because returning from the edit screen should not lose the items. Both reposts follow, and delete comes last. Login moves into `open`, so each call to `open` seeds its own user, community and membership, the same way the neighbouring tests are being restructured.

There are some edge cases. Counting reposts by total post count is simpler than filtering on `parent`. It assumes nothing else writes posts during the loop, which holds inside this test. The order of the last two walls, "user:ann:post" and then "community:club:post", pins the order of the targets in the dialog. After deleting, I wait for `backStackEntryCount` to reach 1 rather than for the fragment list to empty. I should check that this count is what navigating back from the detail screen actually leaves. Before editing I only idle once rather than waiting for the input to be prefilled. That is fine only if the edit screen is laid out after one idle, so I need to watch it.

Some cleanup follows. I drop the toolbar title check and the `ThemeGoBackToolbar` import, since the seeded post no longer has a title. Clicks go through `menu().performIdentifierAction` instead of calling the fragment directly, which exercises the real popup wiring. `waitFor` shrinks to a `check` over 50 idle-and-sleep rounds.

The tests should pin down several things. Menu visibility depends on who the author is and survives an edit. The edited content reaches the backend. Reposts land on the user wall and the community wall in that order. Delete pops the screen. The author line names the community for a community repost and the author for a plain post. Finally, each tap target opens the right community or user.